The reader side panel binding does not match the naming used everywhere else. Its public fields, chapterPanelContainer and chapterPanelRecycler, do not follow the view IDs the constructor takes. Its three-argument factory is called inflateWithRoot instead of inflate, as the standard data binding API names it. Callers expect the usual inflate(inflater, root, attachToRoot) and field names derived from IDs, so the binding should expose those.

ReaderSidePanelBinding currently takes constructor parameters named containerPanelChapter and recyclerPanelChapter. It stores them in fields named chapterPanelContainer and chapterPanelRecycler, so the public names drift from the layout IDs they come from. The parent-aware factory is also exposed as inflateWithRoot, which is not the usual inflate overload. The same mismatch appears in the other binding classes I'm touching, such as ArchiveBinding, GenreItemBinding, ScriptLibraryFilterBinding and DiscoverIndexItemBinding. The fix is to make every binding consistent rather than keep an alias. I'll rename the fields to match the parameter names and rename inflateWithRoot to inflate, keeping the same body that delegates to inflateWithComponent with the default component.

Renaming to inflate creates an overload next to the single-argument inflate. The parameter lists differ, so there is no ambiguity. Keeping inflateWithRoot as a deprecated alias would only keep the inconsistency alive. Every caller of the old field names and of inflateWithRoot has to be updated. FragmentPagerReaderHorizontalBinding holds this binding as readerSidePanel, so any code reaching through it to the panel's views probably needs a look too. A compile of the whole project is the main check. A small test should confirm that inflate with a parent and attachToRoot false returns a binding whose containerPanelChapter and recyclerPanelChapter are non-null.